The task-release screens call the draft toggle and event-posting helpers under several different descriptive names, even when two names post the same event. The challenge-task screen should use the shared helper names, keyed by the event code actually posted, so it matches the other release screens.

Today this screen switches the local release draft off when editing (fromType == FROM_EDIT) through TaskReleaseManager.setEnabled(false). When creating, it switches the draft on, loads the challenge type, the saved draft and the book list. After publishing, it posts postTaskPublished for a new task and postTaskUpdated for an updated one. The read and read-write release screens use their own aliases, postNewTaskPublished and postPublishSuccess, for what are probably the same two events. That makes it hard to see that "new" and "updated" each map to one code. Renaming the helpers by event code makes the mapping explicit: 10007 for a new publish and 10003 for an update. 10003 is also what the web bridge's task refresh posts.

I am changing only call sites here. setEnable and the code-named EventPoster methods must exist with the same behaviour. The old names probably go away in the helper classes, which still need a look. I keep the edit and create branches exactly as they are. A test should check that the create path calls setEnable(true) and the edit path calls setEnable(false). It should also check that a new publish posts event 10007 and an update posts 10003.